Our send gating can report a network that is no longer there. If monitoring is stopped and then started again, a network lost in between is still counted as available, so sending is allowed with no connection until something else corrects it. The available-network state is also updated on the connectivity callback thread while senders read it from their own threads, without any coordination. Sending should only be allowed once a network is actually reported after monitoring restarts, and readers should always see a consistent state.

Right now SendPolicy keeps the networks from onAvailable in a plain HashSet, and on API 21+ connectivity depends on that set being non-empty. onAvailable and onLost write it on the connectivity thread, while isSendingAllowed reads it from sender threads. networkType is a plain int that is written and read the same way. Once the callback is unregistered, losses are no longer reported, yet the set keeps whatever it held. A network that disappears while nothing is listening therefore stays in the set, and after startMonitoring the policy still allows sending.

The fix has two parts. First, I empty availableNetworks right after unregistering. The next registration reports whatever networks exist at that point, so starting from empty is correct. Second, the set becomes a concurrent key set held in a final field, and networkType becomes volatile so readers see the latest value. I prefer ConcurrentHashMap.newKeySet over a synchronized wrapper because onLost iterates the set to pick a remaining network. Synchronized-wrapper iteration needs an explicit lock, while the concurrent set's iterators are weakly consistent. I still need to confirm that newKeySet is available at the project's minimum API level. The onLost comment about arbitrary order should refer to the set in general, since it no longer names HashSet.

The test should hold a connected state, call stopMonitoring, then startMonitoring. It should assert that isSendingAllowed is false until a network is reported again, and true after that.